Several test classes open their doc comments with labels like "J6:", "J7:" and "J32:", and a helper class speaks of "the job tests". These tags mean nothing to a reader of the code, so the comments should just describe the behaviour under test without them.

In AccessoryConnectionTest, the comment on the READY test starts with "J6:" and the comment on the link-drop test starts with "J7:". ResourceDeleteTest labels both of its test comments "J32:". The class comment on ExtensionApps calls its users "the job tests". These look like references to some outside numbering, and nothing in the code explains it. That makes the comments harder to read and likely to go stale. Each comment already says in full what the test checks, so the label adds nothing.

I'll drop the prefix and capitalise the first word that follows, so "On READY…", "When the link drops…", "Two extensions…" and "A request…" read as normal sentences. In ExtensionApps, "the job tests" becomes "the tests". I won't try to replace the tags with some other scheme, because the descriptions are already precise. Other test files probably use the same prefixes, so I still need to search for any that are left. Only comments change, so no behaviour changes and no test has to be updated.